The sw600dp tablet account test covers J26 (signing in from the More menu) and J29 (the profile on the Tab* screens), but not J30, signing out. On a tablet, nothing checks that choosing "Sign out" from the More menu lands back on home, unregisters the device's push token with the server, and leaves the session logged out. Extend the tablet journey to cover sign-out so a regression in that flow on wide screens gets caught.

Today signInAndOpenTheProfile seeds a user on a StandInApiServer, launches home through AccountSteps, signs in via the More menu, opens "Profile", and asserts that it is a TabProfileActivity showing "Jon" in emailInput. It stops there, so J30 is untested on sw600dp. A separate test would have to repeat the whole sign-in setup. Continuing the same journey is cheaper and matches how a user actually moves through the app, so I'll extend the existing test and rename it to signInOpenTheProfileAndSignOut. I'll also update the class comment to list J30.

From the profile I need to get back to a screen that has the More menu. AppRunner.back() should return there, and then menu("Sign out") should yield the home activity itself. Comparing that result with the `home` instance from launch also confirms that no new home was started. The part that matters most is the server side: server.received("DELETE", "user-devices/fcm-device") must contain exactly one request, and its status must be 204. Using single() catches both a missing call and a duplicate one. For the client side, I'll assert that AppSessionObserver.instance.sessionStore.isLoggedIn() is false. This only needs new imports for AppSessionObserver, AppRunner and assertFalse. I'm assuming AccountSteps' menu helper handles the tablet menu the same way it does for sign-in, which still needs a quick look.